On the two-way curtain switch detail screen, dragging the position bar always moves the first curtain, even when the second channel's tab is selected. The bar should move the curtain of whichever channel is currently selected, so users can position each curtain independently. We also want a test that keeps this from regressing.

Right now TwoWayCurtainSwitchDetailActivity builds its request in onStopTrackingTouch with CurtainCommands.setPosition(device.deviceId, progress). That call knows nothing about the tab, so it always writes the single Position property. The activity already tracks selectedTab, and per-tab operation mode already goes through setTabOperationMode. The fix is a matching command helper that takes the tab and follows the same convention: tab 0 sets Position, and tab n sets Position_(n+1). The listener then passes selectedTab. I prefer this to special-casing inside the activity because it keeps the property naming in one place, next to the existing tab-aware command. The plain setPosition stays as it is, since the single curtain screen probably still relies on it.

The test adds an IC_SX2 device with both OperationMode properties, opens the two-way screen, taps tab_way2, and moves the bar to 40. It then waits for Position_2 to become "40" and asserts that Position stays null, so writing the wrong channel fails the test.